When Android kills the app and later restores it while the multi-reward screen is open, the reward choices are gone. The screen's arguments come back without the campaign list that the promo code response carried, so the user has nothing to choose from after returning to the app. The list of campaigns, with their names, should survive the arguments being parcelled and unparcelled, so the screen shows the same choices after a restore.

The promo code response reaches the multi-reward screen as a Parcelable in the fragment's arguments under "KEY_PROMO_MODEL". In PepsiPromoCodeResponseModel, writeToParcel writes only transactionId and the three-valued isSingleProduct byte, and the Parcel constructor reads only those back. campaignList is never written, so any copy that has gone through a Parcel loses it. That never shows while the same in-memory object is handed around, which is probably why it went unnoticed, but it breaks after process death.

I will write campaignList with writeTypedList and read it with createTypedArrayList, using PepsiCampaignRewardResponseModel.CREATOR. The write and the read must sit at the same position, so I put both first, ahead of transactionId. The typed-list pair works with the element's own CREATOR and does not need class names written per element, which readParcelable-style calls would. A null list should round-trip as null, since the typed-list helpers mark null. I still need to check that PepsiCampaignRewardResponseModel writes and reads its own name and the other fields the screen shows. If it does not, the list will keep its size but lose its content.

A test cannot easily kill the process, so it copies what Android does. It opens the scan, types a code that leads to MultiRewardFragment, writes the fragment's arguments Bundle into a Parcel, rewinds, and reads it back with the fragment's class loader. It then checks that the restored model has the same number of campaigns and the same name on the first one as the given model.